When a game calls pay with only a product and an amount, leaving out the server, role name and its own order number, the web pay page does not open. A bare payment like this should still bring up the pay page for that product.

The pay path in SdkWebView builds the page URL by passing paymentData.getServer(), getRolename() and getOutOrderNo() straight to URLEncoder.encode. A Payment the game fills only partly has those fields null, and encoding a null throws. The surrounding try probably swallows the error, so no web view appears. The base params fed into the pay URL have the same weakness: the token, loginUserName and the last account can all be null before anyone logs in. I will default each of these to an empty string, with Objects.toString or a null check on the account. I won't refuse payments that lack role data, because games do legitimately call pay that way. mode and discount are still encoded directly, so I need to check that Payment gives them defaults.

For the test, I'll extend the existing web pay test. After its current assertions, it builds a new Payment with just P1 and an amount of 30 and calls HZPlatform.getInstance().pay on the activity. It then waits for the webView and asserts that the pay page URL carries productId=P1.